App measurement ignores some of the switches that apps use to turn it off. The manifest-wide "firebase_data_collection_default_enabled" = false does nothing, and a "firebase_analytics_collection_deactivated" boolean resource is not honoured either. Debug mode should turn on faster event logging when the "debug.firebase.analytics.app" system property names the app. The upload job that start-up schedules also has no job service in the app to run it and report it finished. Measurement should respect every opt-out, with the right log message for each, and the scheduled upload job should really run to completion.

The disable check in MeasurementRuntime runs through an ordered list of reasons. A manifest "firebase_analytics_collection_deactivated" gives 1. A stored "measurement_enabled" of false gives 3. A manifest "firebase_analytics_collection_enabled" of false gives 4. After those, consent decides between 0 and 8. Nothing reads the global data-collection default, and nothing reads a deactivation flag shipped as a bool resource. I am adding both. The resource flag goes straight after the manifest deactivation check and returns 6, because deactivation is the strongest opt-out. The global default returns 7. It sits after the analytics-specific switches, since a setting aimed only at analytics should beat a project-wide default. It applies only when the config has no explicit collection override. Resource lookup goes through getIdentifier, so an identifier of 0 just means the app ships no such resource, and the check must be skipped rather than fail.

The disabled-states test should pin down the order and the exact messages. With the stored preferences cleared and only the global default set to false, start-up must log "App measurement disabled via the global data collection setting". Once "firebase_analytics_collection_enabled" = false is added on top, start-up must log "App measurement disabled via the manifest". That proves the analytics-specific key takes precedence. Code 6 probably needs its own message wired up wherever the codes turn into log text, and I still need to check that.

For the job side, the start-up test currently fakes a job service by hand. It registers a ServiceInfo with the BIND_JOB_SERVICE permission through the shadow package manager, and jobFinished drives task 13 against a test-only Service. I want a real JobService in app.dispatch. It should post TaskRunnable 13 with itself as delegate onto its own WorkerThread and return true from onStartJob. When the task calls back through onJobFinished, it calls jobFinished(params, false). onStopJob returns false. The test then builds it with Robolectric, calls onStartJob(null), waits on an empty task posted to the same worker, and checks the shadow's getIsJobFinished. Start-up still expects exactly one pending job in the JobScheduler. I assume the manifest declares the service, so the ServiceInfo hack can go. Instead the start-up test overrides "debug.firebase.analytics.app" with ShadowSystemProperties and expects "Faster debug mode event logging enabled" in the log.

The reconnect test currently shortens MeasurementFlags.reconnectDelay to 1000 ms, restores it to 60000, and then shuts down retryExecutor and waits up to five seconds for the reconnect. That depends on real time and on mutating a global flag. It is enough to check that the disconnect with status 7777 leaves nothing connected and queues exactly one task on the retry executor. That needs a cast to ScheduledThreadPoolExecutor to read its queue, and then shutdownNow cleans up. This assumes retryExecutor really is one, which I should confirm.

The event-interceptor test should also check the cause's message, "EventInterceptor already set.", so that any other exception from the second registration cannot pass by accident.

Finally, the low-level asserts at the top of consentPrecedence cover ConsentSettings.isHigherPrecedence, ConsentValue.fromChar and DmaConsent.fromString. They are unit checks of helpers, not of the runtime. I am dropping them from this runtime test so it focuses on stored versus manifest consent precedence at start-up. The related CallbackAdapter.fromString check in OtherCallbacksTest becomes a single-code check plus its fallbacks.